The saved-offers repository, RallaLiaRepository, is wired in two different ways. It is declared with the DSL `single` in SharedModule, while the indexed key table has no factory at slot 3. ModuleInitializer's root-scope definition for `offersApi` is still typed as OffersApi. The repository should come from the indexed key table as the one root-scope singleton, defined once, so lookups resolve to a single, predictable instance.

`ApiKey` is a function object that builds a dependency from its `index` through a `when`. The companion exposes named keys such as `sessionStore`, `networkClient`, `componentFactory` and `getMerchants`. Slot 3 is skipped in both places: the `when` has no branch for 3, and no companion field points at `ApiKey(3)`. ModuleInitializer already builds a `SingleInstanceFactory` around `ApiKey.offersApi`, but types it as `OffersApi`. Meanwhile SharedModule separately declares `single { RallaLiaRepository(get()) }`. I want slot 3 to construct `RallaLiaRepository(scope.get())`, matching the one-argument `get()` the DSL used, and the companion to expose it as `offersApi`. That is the name ModuleInitializer already reads, so nothing there needs renaming.

Filling the empty slot is better than adding a new index. It keeps the numbering contiguous and lines up with the existing `offersApi` reference. Several other edits go with this. ModuleInitializer's bean definition has to name `RallaLiaRepository` instead of `OffersApi`, with the import swapped. The SharedModule `single` and its import have to go, or the type would be defined twice in the root scope. Anything still asking for `OffersApi` probably needs a look. A test should pin down that `ApiKey(3)` builds a `RallaLiaRepository` and that resolving it from the root scope returns one shared instance.